The ad privacy page no longer matches the shared text helpers it depends on. Its title goes through a date utility instead of the privacy text formatter the rest of the page uses, and its link-bearing text views call an older span-building API that the other privacy and payment screens are moving away from. The page should use the same formatter and the same span-view calls as its sibling screens. It should also be able to page its scroll view up or down when keyboard or remote focus is held at the first or last link, so off-screen text can still be reached.

Right now the fragment builds its title by passing the ad_privacy_policy_title string through DateUtils.formatText. Further down it already uses a local privacyTextFormatter to format parts one and three. So one page runs its strings through two different helpers, and the title's helper lives in a time package. The neighbouring third-party page and the no-sale page are being moved to PrivacyTextFormatter.INSTANCE.format. I want this title to use the same call so that every privacy string is normalized one way, and so the time.DateUtils import can go.

The second mismatch is the SpannableTextView usage. This fragment calls setBaseText, sets linkEnabled, calls addLink, and finishes with build. The other callers each use their own spelling: setContent/addClickSpan/clickable/build on the payment screen, and setSpanContent/spanClickable/addSpan on the no-sale page. All of them are converging on one sequence: init with the base text, set showBackground, addSpan for each span, then applySpans. I'll move the third-party link and parts one and three to that sequence and keep the order the same. For parts one and three, init comes first, then the flag, then the span, then apply. The third-party link never set the old flag, so it doesn't set showBackground either. Part two stays plain setText, as the existing comment says.

I considered keeping the old method names as thin aliases on the view. That would leave every screen able to use a different vocabulary for the same steps, which is the drift seen across these screens. Renaming at the call sites is a mechanical change, and the compiler will catch any site I miss.

The scroll question is separate. The fragment already implements an interface nested in SpannableTextView and keeps a scrollView field that it gets from privacy_scroller. When focus sits on the first or last link, the view probably hands the direction back to its host. Without a way to move the page, any text above the first link or below the last one can't be reached. I'll expose a small public method that passes the direction straight to scrollView.pageScroll. pageScroll already moves by a screen and snaps at the ends, so I don't need to clamp anything myself. I still need to check which FOCUS_UP or FOCUS_DOWN values the caller actually sends, and confirm that the caller exists and reaches this method through the listener.

For edge cases: the formatter may return an empty string. For the body parts, the existing isEmpty checks already skip span setup in that case. For the title, the comment says the value set first is replaced later only when the formatter returns something non-empty, and I'll leave that flow alone. The span text passed to addSpan has to appear word for word in the formatted base text, which is the same constraint the no-sale page documents. Since only the formatter call changes, this needs checking against the strings.

A test should check several things. The title shows the formatted ad_privacy_policy_title. Parts one and three underline checkPrivacyText and open WebActivity with the link intent when clicked. The third-party link opens SingleFragmentActivity with fgType 2. Part two has no spans. Another should show that a page-scroll request in each direction moves the scroll view by a page and stops at the ends. The other files that use the old helper names or the old span methods need the same update, along with the unrelated import moves that come with them.